The vote service methods never tell their callers when something goes wrong. Whether the server returns an error, the network call fails or the reply cannot be parsed, the caller sees what looks like a normal answer: an empty vote list, a blank vote detail, or false from delete, approve or vote. The screen cannot tell "nothing there" or "not allowed" apart from "the request broke", so users get misleading results and no chance to retry. Each vote operation should let these failures reach the caller so the UI can react. The other service classes need the same treatment.

Each public method in VoteService builds a query string from its arguments, such as "module=vote&function=getVoteDetailedInfo…" or "module=vote&function=deleteVote…", logs some of them with Log.e, and hands the request to the shared client. The getters start from a fresh VoteList or VoteInfo. The actions (isManager, deleteVote, toggleCheckVote, saveVoteRecord, saveUnitOrGroupVoteRecord, deleteUnitOrGroupVote) start from `_result = false`. None of them declares a checked exception. So any failure along the way probably ends up as that default value: an empty list or a false, which looks the same as a real "no" from the server.

The shared client is being reworked in step with this service and the others (PimClient, ActivityRequest, AlbumService) so that failures surface as checked exceptions, with an API-level error type in com.neusoft.edu.core. Once that happens, these methods stop compiling unless they either catch and swallow the exceptions again or pass them on. I will pass them on. Catching and returning the default object is the very pattern that hides failures today, and wrapping the errors in an unchecked exception would let callers forget to handle them. Declaring them in each signature makes every call site deal with the failure explicitly.

The declarations are not the same on every method. The list and detail getters (getRecentVotes, getWaitVotes, getPassedVotes, getNotPassedVotes, getMyCreatedVotes, getFriendsVotesByRecently, getGroupVotesByHot, getUnitVotesByHot, getVoteDetail, getGroupVoteDetail, getUnitVoteDetail) only need ApiException. The boolean action methods also declare IOException and JSONException. That is probably because they read and parse the response body themselves to decide `_result`, rather than leaving the parsing to the client. I will declare exactly what each body can throw, not one broad Exception, so callers can tell a transport problem from a malformed reply from a server-reported error. The new throws clauses need the imports for ApiException, IOException and JSONException at the top of the file.

This touches only signatures and imports. Query strings and branching stay as they are. For example, saveUnitOrGroupVoteRecord and deleteUnitOrGroupVote still choose the unit URL only when unitOrGroup is non-null and equals "unit", and otherwise fall back to the group one. A call that succeeds still returns the same object or boolean as before. The difference is only that a failing call no longer looks like a successful empty or false one. Values such as an empty idNumber or a null circleId are still concatenated into the URL unchecked, and the server's answer to them will now arrive as an exception rather than a silent default.

Every caller of these methods, probably activities, adapters or background tasks, will stop compiling until it catches or declares the new exceptions. Each of those sites needs a look, so that it shows an error or retry state instead of treating the failure as "no votes" or "not a manager". isManager especially matters, because a failure there used to look like the user simply lacked rights. The same caller review applies to the sibling services getting identical signature changes, such as the album, activity and notice clients.

Tests should stub the client to fail and check that the exception reaches the caller, not an empty VoteList or false. For the boolean methods, they should also cover an unparseable reply and expect JSONException. A success stub should still produce the same VoteList, VoteInfo or true/false values as before, for both the "unit" and group branches of the unit-or-group methods.